The coroutine job classes used to launch work (text-font collection, GIF loading, sticker saving, splash collection, and others) declare a scope-and-continuation-typed invoke. Callers that hand them around as plain untyped two-argument functions cannot use them directly. They should accept untyped arguments and behave exactly as before.

TextFontLifecycleCollector currently implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The same pattern appears in many sibling classes. The typed parameters probably clash with call sites that store or call these objects as untyped Function2 values. Those call sites still need a look to confirm this. I'm widening the interface to Function2<Any?, Any?, Any?> and casting the continuation inside invoke. I'm not adding unchecked casts at every caller, because that would scatter them across the project.

The cast to Continuation<Any?> is unchecked, so a wrong argument fails only at runtime. Every class gets the same treatment so the set stays consistent. SaveAllImagesJob actually uses its scope, so it also needs a CoroutineScope cast. The rest ignore the scope. A test should check that invoking each job with a real scope and continuation still runs the body and resumes or returns the suspension marker as before.